The compatibility helpers and related storage code pass raw literals, such as "window", 0 and 2147483647L, where Android and Java already define named constants. Readers need comments to decode them. Replace them with the named platform constants so the intent is clear, while keeping behavior identical.

In Compat, getScreenSize looks up the window manager with the string "window", and a comment notes that this is Context.WINDOW_SERVICE. The free-space calculation caps its long result with 2147483647L before casting to int. Both values are correct, but they are opaque, and the comment is only there to explain them. Using Context.WINDOW_SERVICE lets me drop the comment. Integer.MAX_VALUE says what the cap means. I keep the existing comment about overflow and the cap because it still describes the logic.

Math.min with an int constant widens the constant to long, so the cap is unchanged. The -1 sentinel, the null check and the exception handling stay the same. I make the same substitutions in Compat13 and Compat18. Elsewhere I swap mode 0 for Context.MODE_PRIVATE, and the hardware-acceleration and layer-type literals for their named constants, adding imports where a file needs one. Every constant has the value it replaces, so behavior is unchanged. A simple test could still check that free space is clamped to Integer.MAX_VALUE for huge volumes.